In the thumbnail-loading code of FrameListViewAdapter, the bitmap read from the video is stored in a variable named touchableImage. Nothing about it is touchable; it is just the raw frame at a given time. The misleading name makes the loop harder to follow and should describe what the value actually is.

In the loop that fills the thumbnail list, the code calls videoMeta.getVideoFrameByTime with thumnailStartTime plus mInternalFrameTime times index. It keeps the result in touchableImage, checks it for null, and passes it through curThumb into Bitmap.createScaledBitmap at 50 by 40. The name touchableImage suggests an interactive or touch-related image, but the value is only the decoded frame before scaling. A reader could wrongly think it ties into gesture handling. I am renaming it to frameBitmap, which matches its role next to curThumb and thumb.

This is a local rename only, so nothing outside this block needs to change. The null check, the comment about keeping the old slot value, and the scaling call all behave the same. I am leaving the redundant curThumb alias and the thumnailStartTime spelling alone to keep the change small. No new test is needed, and the existing thumbnail behavior should stay the same.